Socket listeners are inconsistent across the SDK. Recording and chat handlers implement `SocketListener` from `socket2`, while the chat channel controller implements a separate `chat3.SocketListener`. All of them assume the peer or name argument is never null. Socket events can arrive without a sender name, so every listener needs to share one message-listener contract that accepts a missing name and still handles the event.

In RecordingController2, the started, stopped and paused listeners are anonymous `SocketListener` objects. Their `onMessage` takes `peer: String`. Each decodes the `RecordingEvent` only to check the payload, skips decoding when the payload is null, and then reports the state change. None of them reads `peer`, so allowing it to be null costs nothing here. Moving these to `SocketMessageListener` with `peer: String?` brings recording in line with the chat socket handler and the chat channel controller, which are moving to the same interface. I could keep the old name and only loosen the parameter, but the channel controller currently imports a different `chat3.SocketListener`. Having one distinct name in `socket2` probably removes that ambiguity.

Beyond these listeners, every registration site that passes them to `SockratesSocketService` or `SocketService`, and any other implementers of the old interface, still need a look so that their signatures match. Tests should check that each recording listener still fires `onRecordingPeerLeft`, `onRecordingPaused` and the started callback when it receives a null peer. They should also cover a null payload together with a null peer.